Preference reads across the app go through `PrefsHelper.getString2` and `PrefsHelper.getBoolean2`. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Callers should use plainly named `getString` and `getBoolean` accessors, with the same keys, defaults and behaviour as today.

Right now this fragment reads "ADMIN" through `PrefsHelper.getBoolean2` when it attaches. In its search it reads "LANGUAGE_TO_TRANSLATE" (default "en") and "API_KEY" (default "") through `getString2`. The same suffixed calls run through the other search screens, WordView, SelectNote, Settings, LikedNotesLoadListener and AddToListClickListener. The odd naming is the only issue. Every call keeps its key and default. The empty-API-key early return that follows stays as it is.

I'm renaming at the call sites to `getString` and `getBoolean`, not adding thin aliases beside the old names. Aliases would leave two names for one thing, and that is the confusion I want gone. PrefsHelper itself needs a look: if it already has a `getString` or `getBoolean` overload with the same parameter types, I have to merge it, not duplicate it. Every remaining `getString2`/`getBoolean2` caller has to be updated in the same pass or the build breaks. A test should check that a missing key still returns its default, "en", "" or `true` for LOCK_ON, and that stored values read back unchanged.